Each job test class finds the screen or pop-up that is currently open by its own copy of a lookup helper, and the copies do not agree. The weight and stethoscope copies count any added fragment, even one being removed or a dialog whose window is not showing. One shared check is wanted so every test agrees on what "shown" means.

Today HealthJobsTest has a private lookup that walks the activity's fragment manager and the child managers beneath it. It counts a fragment only when it is added, not removing, and, if it is a DialogFragment, has a dialog that is showing. WeightJobsTest and StethoscopeJobsTest each carry a looser popup/find pair that only checks type and isAdded. That looser check probably reports a measuring dialog as open after it has started closing. HostBridge already wraps the activity and offers find for views, so it is the natural home for a fragment lookup too. I'll move the stricter HealthJobsTest version there as a public generic method that returns the typed fragment, so no caller needs a cast.

Recursion goes into child managers only when the parent is added. A parent that is not itself visible can still yield a visible child. Every caller in the three tests switches to host.shown, and the helpers and now-unused imports go away. StethoscopeJobsTest also needs a look, because its test that saves a recording after the screen closes may rely on the looser check. The tests should confirm that a dismissed dialog reads as null, and that the tutorial loop ends when the last page closes.